The serializer classes for our claim and update models, such as LocalPetSerializer, are very hard to read. The descriptor builder, the element registration calls, the interface methods, the string serializer and the decoder calls all have short, unclear names like Q_2, m, a, b, c, d, e, l, n and o. Nobody can tell at a glance which method decodes and which returns child serializers. I'd like these classes to use the standard kotlinx.serialization names throughout, so reviewers can check element order and optional flags against the models. Behaviour must not change.

LocalPetSerializer builds a descriptor named "com.torrivio.tiny.model.LocalPet" with five elements: petKey, name, resourceVersion, installDir and manifest. Only name is flagged true. The class then implements five unnamed methods. a returns an empty serializer array. b encodes a LocalPet. c returns the child serializers in index order, which are four string serializers and PetManifestSerializer. d decodes with an index loop that sets bits 1, 2, 4, 8 and 16 and throws on any index other than -1 or 0–4. e returns the descriptor. The logic is fine. The problem is that every type and call has an opaque name, so checking it means already knowing which letter maps to which library concept.

The fix is to use the real kotlinx.serialization names for these pieces. The interface becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and its m calls become addElement. The methods become typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. B2.N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and b0_2.a becomes StringSerializer.INSTANCE. On the decode side, A2.b_2 and A2.a_2 become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. D2.n_2 becomes UnknownFieldException. I could add comments mapping each short name to its meaning, but that leaves the mismatch in place and the comments would drift. Proper names make the code explain itself.

I am keeping the scope narrow. The encoder side still uses D2.z_2 and its t and v calls. I haven't settled names for those yet, so serialize keeps that parameter type and body. GeneratedSerializer still comes from the B2 package. The existing comments still mention "m calls" and "b and d". They are now slightly stale and probably need a later pass, but I'm not rewriting them here.

What must not move: the descriptor's serial name and element count, the order of the addElement calls, and the true/false flags. Only name is true. The order of childSerializers must still match indices 0–4. The decode loop must keep the same bitmask and still end on -1. Any other index must still abort, now with UnknownFieldException carrying the index. The final LocalPet constructor call takes the mask and the five fields exactly as before. Because every change is a rename of the same call, the wire format should be identical.

This can't be done to one class alone. ClaimPayloadSerializer, ClaimHistoryEntrySerializer and WebsiteUpdateManifestSerializer get the same treatment, along with other serializers in the project. Those classes also bring in BuiltinSerializersKt, LongSerializer and IntSerializer where their fields need them. Whatever defines the renamed types and methods has to expose them under these names, or nothing compiles. I still need to check every caller of the old a/b/c/d/e methods and of b0_2.a, including model classes that hold childSerializers arrays, and update them too.

A test should pin down behaviour rather than names. Round-trip a LocalPet through JSON and compare fields. Check that the descriptor reports five elements in the expected order, with only name optional. Decode input missing name and confirm the constructor applies its default. Feed an out-of-range element index and expect UnknownFieldException. Similar round-trips for the other renamed serializers would catch any index or serializer-slot mix-up introduced while renaming.